When the user leaves the society news list before a page has finished loading, the fragment's view is destroyed but the network result still arrives. The result handler then touches views that no longer exist, and the app can crash. Late results that arrive after the view is gone should be ignored quietly. View bindings should also be released when the view is destroyed.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. onDestroyView resets needRefresh and isFIrst, but the bound fields like relPromsg keep pointing at the old view hierarchy. When the presenter later delivers a page through showResult, the code calls relPromsg.setVisibility and finishes refresh and load-more on views that belong to a destroyed layout. Depending on timing, this either works on stale views or fails outright.

I will keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, so the bound views become null once the view is gone. Then showResult returns early when relPromsg is null, which means the view is gone. That one field is enough, because every bound view is nulled together. I check the view field rather than isAdded() because the fragment can still be attached after its view is destroyed. Other presenter callbacks, such as error or empty handlers, probably touch the same views and still need a look for the same guard. A test should destroy the view while a request is in flight, deliver a result, and confirm nothing throws. It should then recreate the view and confirm loading works normally.